The contact search and filter code in SMSSendFragment uses vague, generic local and parameter names: localArrayList, localFilterResults, localMessage, paramCharSequence and paramFilterResults. They describe only the type or the role of a variable, never what it holds. That makes the search and filter path harder to read and review than it needs to be. The wanted outcome is names that say what each value means, in line with the same cleanup being done elsewhere in the project. Behaviour must not change at all.

searchPhoneContacts builds its result in a list named localArrayList. It first collects every ContactItem whose number starts with the search text, then adds those whose name contains the text, skipping any already collected. In the Filter, performFiltering stores the list in localFilterResults. publishResults, whose parameters are paramCharSequence and paramFilterResults, puts the values into localMessage, obtained with what code 3, and sends it to mHandler. None of these names says what the value is, so a reader has to trace each one to learn its role.

I'm renaming them to contacts, results, message, constraint and results. constraint and results match the parameter names Android itself uses for Filter.publishResults. Renaming is all I'm doing. I'm not touching the number-first ordering, the contains check against duplicates, the filterList assignment or the handler message code 3. Leftover names like livExpandMember1 and livExpandMember2 could go too, but I'm keeping this pass to the local and param-prefixed names, in step with the same renames in other classes.

Within performFiltering, the new results name doesn't clash with any other name there. In publishResults, the parameter results is separate from the local in performFiltering, because each method has its own scope. Since every name is local, no caller needs to change. A test would pin the order: for a given text, contacts whose number starts with it come first, then contacts whose name contains it, with no duplicates. The Message sent for what code 3 should carry that same list.